Stored settings are split across two separate preference classes, one for global SDK settings (server URLs, game settings, push-token state, check flags) and one for user data (current user, grant, first-launch flag). Every caller has to know which class holds which value, and often has to open both. The request is to merge them into one preferences entry point that every part of the SDK uses. This makes the code simpler and harder to get wrong, while startup routing, heartbeats and existing stored values keep working as before.

In this class, startup opens both `LanravoPreferences` and `LanravoUserPreferences` for the activity. If there are startup errors, a first launch or no grant, it sends the user to the welcome screen instead of home. The heartbeat score request reads the current user from `LanravoUserPreferences`. `HeartbeatPreferences` reads `GameSetting.HEARTBEAT_STATUS` from `LanravoPreferences`. Deciding which class owns a value is the only reason the two imports exist here. The same split shows up in `AppUtils.checkEnvironment` and the debug menu, where both classes are opened side by side.

I am moving every caller onto a single `LanravoPrefs.instance(...)` and dropping both old imports. In startup I keep the `prefs` and `userPrefs` local names and simply point both at the merged instance. The existing calls (`isFirstLaunch`, `getGrant`, `getUser`, `getSetting`) then read the same as before. I could collapse them into one variable, but keeping the names makes the meaning of each call obvious. Since `instance` is called twice with the same activity, it probably returns a shared instance, but I should check that. The merged class has to expose every method both old classes had. I also need to check whether the two old classes used different backing stores or overlapping keys. If they did, values already saved on a device could be lost or could collide after the merge, which would silently reset the grant or first-launch state.

The other callers have to change together: AppUtils, the debug menu, the Ticketz fragment, and any new helpers that read device UUIDs, orientation, the game activity or the payment URL. Tests should cover three things. First, startup routing: welcome on first launch, missing grant or errors, and home otherwise. Second, the heartbeat status values "CASH", "OFF" and null. Third, that a previously stored user and grant are still read after the switch.